Exporting a list to HTML is broken now that lists are shown in the new file table. The exporter still expects the old sheet and its table model, so it cannot be handed the table the list view uses. Link columns are also wrong: their cells now hold link data rather than plain strings, so the exported anchor cannot be built from the raw cell value. In addition, the page head is malformed because the charset meta tag ends with a stray "?" instead of ">". The export should work from the current list view, link real URLs and e-mail addresses, and produce a well-formed head.

The exporter keeps a reference to the table it exports and casts its model to build the document. Today that field and the constructor take a Sheet, and the export path casts the model to SheetTableData before reading its columns and rows. The list view is now an OrganizerFileTable backed by a FileTableModel, so the exporter has to take that table and cast to that model. buildDocument already receives the columns and rows as arguments, so the rest of the table-building code can stay as it is once those two types change.

The worst behavioural problem is in link columns. For a cell whose column has URL_CATEGORY, the code casts cell.getValue() to String, trims it to check for blank, and escapes it into the href. Link cells now carry hyperlink data rather than a bare string, so that cast probably throws or produces the wrong target. I would rather not guess at the structure inline. OrganizerDataConverter already converts cells, as toTableCellData shows, so I can ask it for the hyperlink view with toHyperLinkCellData and read getLink(). The blank rule stays the same: a null link or one that is empty after trimming gets no anchor and stays plain text. Only a non-blank link is escaped with escapeHtml and placed in the single-quoted href. Escaping matters here because the link sits inside the attribute.

The head is simply a typo. The meta tag closes with a "?" so the head element is never properly closed. It should end with ">" before the closing head tag. Browsers may recover from the mistake, but the output is not well formed and the UTF-8 declaration may not be honoured reliably.

Several other calls need to follow the current APIs. The selected open file hands out stored objects through getData rather than getObject, both for the notes object keyed by the row's id in cell 0 and for each attachment's resource. The progress monitor decodes notes with decodeToText for plain-text export, still wrapped in StringUtils.toHtml, and with decodeToHtml otherwise, keeping the same boolean flags. Date cells are formatted with formatPattern using the pattern from ColumnTypes.toDatePattern. None of these changes the logic; they only match names. I still need to check that every caller constructing HtmlExporter now passes the file table.

On edge cases I should consider a link cell whose hyperlink data has a null link, which must not get an anchor. I also need a whitespace-only link and a link containing quotes or ampersands, which should come out escaped. Rows without notes or with empty notes still skip the notes block through the existing null and NotesUtil.isEmpty checks. Attachments still depend on getData returning an attachment object for the resource id. That is probably true, but I need to look at it.

A test should export a list with a URL column holding one real link and one blank cell. It should check that only the first becomes an anchor with the escaped link as href and that the blank cell stays plain text. It should also assert that the document starts with a head whose meta tag ends in ">" and is followed by the closing head tag. Covering a date column would confirm the pattern formatting, and including notes in both plain-text and HTML modes would exercise the decode paths.